SpriteFont is hard to read. The field that holds the MainGameCanvas is called graphicsConfig, though it is simply the game canvas. The constructor parameters are named gc and screen, and screen is actually a GameData. The code is full of redundant (int) casts on values that are already int. measureText reuses x and y as a string length and a loop index. I want this class cleaned up so the names say what things are and the useless casts are gone. Rendering, measuring and public behaviour must not change at all.

Right now SpriteFont keeps the MainGameCanvas it is built with in a private field named graphicsConfig. It only ever reads that field's screenWidth and screenHeight, at the end of the draw routine, to reset the clip to the full screen. Both constructors take (MainGameCanvas gc, GameData screen, String imageName, ...). The GameData argument is never stored or used in either constructor body. Its name, screen, suggests a screen object, but its type is GameData. Anyone reading a call site or the constructor has to mentally translate these names, and that is the whole problem: nothing is functionally broken.

The plan is a pure rename plus cast removal. I rename the field to game and the constructor parameters to game and gameData. The field assignment then becomes this.game=game, because the parameter shadows the field. The clip reset reads game.screenWidth and game.screenHeight.

The field is private, so no other class can reference it. Constructor parameter names are not part of the call signature either. Nothing outside this class needs touching.

For the casts, imageData.getWidth() and getHeight() return int and cols/rows are int, so their quotient is already int. Wrapping it in (int) does nothing. The integer-division behaviour the comment describes is preserved without the cast. The same holds for the (int)cellWidth>>1 in defineReferencePixel, which still yields the cell centre. It also holds for (int)(ax-startx) and (int)(ay-starty) in the two drawImage calls in the draw method, since those are all int.

In charToIndex, j=((int)(ch)) becomes j=ch. Assigning a char to an int is a widening conversion that Java does implicitly and that never changes the value. So the >=192 and >197 comparisons behave exactly as before. I considered leaving the char cast for explicitness, but implicit widening is idiomatic and the extra parentheses made it harder to read.

In measureText, the locals y and x are really a loop index and a string length. I rename them to i and length. j, offsetx and resident stay as they are. The loop bounds, the accumulation of 128+glyphTable[j][2]+charSpacing, and everything else in the body stay identical.

I am deliberately not changing behaviour I notice along the way. Examples are the clip reset that discards any caller clip, or the unused GameData parameter. Dropping that parameter would change the constructor signature and force every caller to change. That goes beyond a readability pass, so the parameter stays, only renamed.

Edge cases: none of these edits can alter arithmetic. Removing a no-op cast on an int expression, or an int assignment from char, leaves the values bit-identical. The one risk in a rename is shadowing. Inside the constructors the bare name game now refers to the parameter, so the assignment must use this.game explicitly, and it does. The drawing method has no local called game, so its use resolves to the field.

For testing, behaviour should be pinned rather than new logic exercised. Construct a font with a known image and grid, then check that cellWidth, cellHeight and the reference pixel match before and after; for a 16x16 cell the reference pixel should be (8,8). Also check that measureText returns the same width for a sample string, including characters at or above 192. A render into an off-screen Graphics should produce the same pixels and end with the clip reset to the full screen dimensions taken from the canvas.